On the products screen, if the list starts empty and a sync then brings in more than a page of products, the first page shows up, but scrolling to its end never loads the rest. The list should keep paging as it does after a normal load.

When the product list changes, ItemsFragment's change handler sets page back to 1 and calls getItems() to rebuild the list. It does not touch isLoading or stopLoad. If the list opened empty, the first fetch probably left stopLoad set, meaning "no more pages", or left isLoading stuck. After the rebuild, the scroll listener still sees that stale state and never asks for page 2. So the fix belongs in that same restart: set isLoading and stopLoad to false next to the page reset. Patching the scroll listener would only hide the stale state, and it would still be wrong for any other path that reuses the flags. CouponsFragment restarts its list the same way and needs the same reset.

The test signs in as owner and creates 21 products. It opens the items screen and checks that noProduct is visible. Then it syncs and waits for 20 rows. It binds row 19, the end of the first page, and expects the 21st row to load.